The settings screen binding does not work as a data-binding class. Its overrides use short, unclear method names instead of the framework's own methods, so the binding lifecycle (invalidate, pending check, execute) never reaches it. It also lacks the variable and field-change hooks the framework requires, and its imageView lookup goes through the mediation library's R class. The class should build and behave like the other layout bindings in the app.

SettingsBinding extends WeekdayPickerBinding and is tagged under R.id.dataBinding, so the data-binding runtime treats it as a ViewDataBinding. Today its overrides are named B(), z() and w(), and B() calls E(). These are not the methods the runtime drives. The constructor's final call and the dirty-flag logic are correct, but they hang off names the framework never invokes. I will rename them to invalidateAll, hasPendingBindings and executeBindings, and have invalidateAll call requestRebind. The bodies stay as they are. invalidateAll still sets dirtyFlags to 0x1 under the lock, and executeBindings still reads and resets the flags under one lock, which keeps the existing comment accurate.

The runtime also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. That matches the slider, blog-detail, disclaimer and rate-us bindings I am writing alongside this one, so all of them follow one shape. In viewIdMap, the imageView entry moves from com.applovin.mediation.R.id.imageView to the app's R.id.imageView, which is also how SliderBinding refers to it. Probably the app's R carries the same merged id, but that needs checking. The comment on that line still credits the mediation R class, so I need to look at whether it still holds.

WeekdayPickerBinding itself still needs a look, to confirm it leaves these methods for subclasses. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.